When the client configuration is debuggable and points at a plain-http local test server, OIDC discovery of the issuer's endpoints still goes through AppAuth's default connection handling. The authorization service itself gets a custom connection setup. Discovery should use that same connection setup, so that development against a local server works from the start.

Right now the helper's fetchServiceConfiguration takes only the client configuration and a callback. It calls AuthorizationServiceConfiguration.fetchFromIssuer with the issuer and callback, so AppAuth falls back to its default connection builder. The implementation builds a ConnectionBuilder from the client configuration for the AuthorizationService, via AppAuthConfiguration with setConnectionBuilder and setSkipIssuerHttpsCheck tied to debuggable. Discovery is separate from that service, so that builder never reaches discovery. The likely result is that fetching the discovery document from a plain-http debug issuer behaves differently from the token and authorization calls.

The fix is to have the helper accept a ConnectionBuilder and pass it to the fetchFromIssuer overload that takes one. The alternative is for the helper to derive its own builder from the config, but that would duplicate the logic in the implementation. Passing the builder in keeps one source and lets tests inject a fake. The caller in AuthServiceImpl, probably inside withServiceConfiguration, has to supply the same builder it gives AppAuthConfiguration. Any mocks of the helper need the new parameter. A test should check that fetchServiceConfiguration hands the exact builder it received to fetchFromIssuer.